Several UI and screen files import Kotlin's standard function and lambda types from odd short packages such as fq, gq and tp. Other files use core, functions and internal. These files should use the real Kotlin standard-library packages, so that every file refers to one consistent, recognisable set of types.

This file pulls Function0, Function1 and Function2 from fq, Lambda from gq, and Unit from tp. These are the Kotlin function interfaces, the lambda base class and Unit, but under package names that mean nothing. Sibling files use a second set of aliases, core.Unit, functions.* and internal.Lambda. The fix is to point every one of them at kotlin.jvm.functions, kotlin.jvm.internal.Lambda and kotlin.Unit. Only the import lines change here, and the class bodies keep their simple names.

I am keeping gq.Intrinsics in this file for now. Some other files already move Intrinsics to kotlin.jvm.internal, so whether this one should follow still needs a look. Stray mentions of the old names outside imports, such as @Override comments naming fq.Function2, get updated too. A compile check is the main test. Every file must resolve against the standard library, with no remaining references to the fq, gq or tp copies of these types.